The codebase logs through two parallel classes, Logger2 and Logger, both under com.study.common.log. The ECG views, the apnea modules and a few model and cache classes still go through Logger2. Maintaining two entry points makes the logging setup harder to reason about, and it keeps the older class from being retired. All call sites should use the single Logger class. Tags, messages and log levels should stay exactly as they are.

In ECGLandscapeResultView the logging is plain call-site traffic. initValues logs "initValue" at debug, and onTouchEvent logs the action on every event plus "activityModeTouchEvent no deal." on unhandled actions. The scroll calculation logs curScrollX and scrollX. All of these use Logger2.debug with the class TAG. The need is only to consolidate. Nothing about touch handling, dragging, isTouchInGraph or the scroll math should change.

I'll swap the import to com.study.common.log.Logger and rename each call, keeping the method name that is already used: debug here, and elsewhere log, info, d, e or i. That means Logger has to expose every one of those method names with the same (tag, message) shape. This probably holds, but I still need to check it before leaning on it, because any missing overload would break the build. I'm not wrapping Logger2 or aliasing it. A wrapper would keep the two-entry-point problem alive, and a mechanical rename is easier to review.

The same edit has to land in the sibling views: ECGCheckResultView, ECGCheckResult2View, ECGAnalysisReportView, ECGAnalysisLargeReportView, ECGResultDetailView, RiskDaysView and ECGLandscapViewButton. It also goes into the apnea fragment and managers, SimpleProgressListener and TableMigrator. A project-wide search should confirm that nothing still imports Logger2. There is no behaviour to test beyond the project compiling. A quick check could confirm that debug output from these views still appears with the same tag, assuming Logger routes and filters levels the same way Logger2 does, which I still need to verify.